The view-binding classes each import a helper named BindingUtils from a different package: binding, d7, app.binding. They should all use one shared lookup helper, ButterKnife's own internal Utils, so that the binding classes agree, resolve against one dependency and stay easy to maintain.

Right now AccountsFragment_ViewBinding imports BindingUtils from a package named binding. It calls its findRequiredView with the source view, R.id.accounts_recycler_view, a field description and RecyclerView.class. Sibling binding classes pull a same-named helper from d7 or app.binding. With three packages it is unclear which helper is the real one, and the classes may not agree on behaviour. These classes already implement ButterKnife's Unbinder, so I'll point them all at butterknife.internal.Utils rather than pick one of the BindingUtils copies to keep. In this file the call stays findRequiredView with the same arguments. Only the owner changes, so the required-view check and the "field 'mRecyclerView'" message text stay as they are.

The other binding classes need the same change. FeedFragment_ViewBinding needs care because it calls findView and findViewAsType, which Utils probably lacks. There I'd map the typed lookups to findOptionalViewAsType and the untyped ones to findRequiredView, which makes those two views required. I still need to check whether any BindingUtils copy is used anywhere else before dropping it. A test should inflate each layout and confirm that the fields bind, and that a missing required id fails with a message naming the field.